The settings screen can crash when the server sends back an HTTP 200 with an empty or unparseable body, either on logout or on change password. Logout reads the status straight off the body. Change password checks for null only on its first branch, and then reads the status anyway. A crash can also happen when the session-expired dialog (status 2) is built after the user has left the screen. In these cases the user should instead get the app's usual "unable to process your request" message, or the response should simply be dropped quietly.

In the logout callback, when `response.code() == 200`, the code takes `response.body()` and calls `getStatus()` on it right away. Retrofit can return a null body on a 200, for example when it is empty or the converter gives nothing back, and then this throws a NullPointerException. The change-password callback guards the status-1 branch with `changePasswordResponse != null`, but when the body is null it falls through to `changePasswordResponse.getStatus() == 2` and crashes the same way. Both status-2 branches also pass `getActivity()` into `AlertDialog.Builder`. The callback is asynchronous, so the fragment may already be detached and that call will be null.

I'll make the null body its own first branch in both callbacks and show a generic toast there, using the same wording the app probably uses for other failures. The status-1 and status-2 branches then run only on a real object. I'd rather do this than scatter null checks through every condition, because keeping `!= null` inside the first condition is exactly what caused the fall-through bug. For status 2 I return early when `getActivity()` is null. With no host left there is nothing to show a dialog on, so dropping it silently is acceptable. The toast itself uses `mContext`, which I'm leaving as it is.

Tests should cover several cases for both endpoints. A 200 with a null body shows the toast and does not crash. On change password, the three fields keep their text. A status-2 response arriving after detach does not crash. The existing status 1 and 2 behaviour is unchanged when the fragment is attached.